The profile tests confirm that picking a child opens the library and that a colour edit is saved. They never check that the library itself shows the child's theme colour. A profile's colour could then fail to reach the library screen without any test failing. Cover it, including after the colour is changed.

Right now the selection test in ProfileJobsTest stops at three checks: the screen is childLibraryController, and Config.lastSelectedChildID and the view model's childManagedObjectID both point at mia. The colour-edit test checks that mia.themeColorHex becomes "#601971" and that closing the dialog returns to childLibraryController. Neither test looks at what the library actually paints. So they pin the data but not the visible result.

I'll assert on the toolbar background through the new ProfileUi.toolbarColour helper. It reads the ColorDrawable colour of toolbarRelativeLayout. I'll compare that with Color.parseColor of the hex: "#FBAE20" right after selection and "#601971" after the edit. That makes the second test also prove the library picks up the changed colour rather than a cached one. The test file needs the android.graphics.Color import if it isn't there. If the toolbar background is ever not a ColorDrawable, the cast in the helper will fail loudly, which is acceptable in a test.